When a gateway link is classified, the repository must fetch the data-type JSON from one predictable address built from the resolved URL and the relative path. For "/news-portal.example/vida/texto/" that is the northstar json path ending "texto.json". Routing to article or editorial screens depends on this.

Right now `getDataType` normalises the path through the injected `urlUtils.toRelativePath` and builds the JSON address with `urlUtils.buildJsonUrl`. The URL rules being pinned down expect one exact request for a gateway article. I want the path to go through `UrlUtils.removeFront`, which probably strips the leading slash. Then `UrlUtils.buildJsonUrl` should produce that address, whatever the injected instance does. Moving to the companion helpers keeps this normalisation in one place. The constructor still takes a `UrlUtils`, because the tests build the repository with `UrlUtils()`. Other callers of `toRelativePath` still need a look.

The mapping itself stays as it is. A null section chain becomes an empty string, and a null or unknown `type` falls back to `PushType.EXTERNAL`. I build `DataTypeModel` positionally with section first, then type. Since the model can also be built from a type alone, the order of its parameters needs checking. The tests should pin down the exact JSON URL requested and that "news" routes to an article link while "chip" routes to an editorial link.